The screen-diff code that builds upgrade update scripts is hard to follow because some local variable names say the wrong thing. The "modify" element built while comparing attributes is called modifiedElement, though "modified" already means the new version of a screen element. In compareChildren, the child being walked is called addedElement, though it is a descendant of a removed element. A newly built baseline document is called updateScriptDoc, which clashes with the real update script document. Please rename these locals so each name matches what it holds. Behaviour must not change.

In this class, "original" and "modified" already name the two versions of an element being compared. The attribute comparison then builds a "modify" element under updateScriptDocument and stores it in a local named modifiedElement. That element is an update-script transaction, not the modified screen element. So in a condition like modified.hasAttribute(name) sitting beside setAttribute(modifiedElement, ...), the reader has to stop and work out which "modified" is meant. addTemplateTransactions builds the same kind of "modify" element under the same misleading name.

compareChildren has the same kind of problem. Its comment says it walks the descendants of a removed element, comparing the ones that still exist elsewhere and recursing into the ones that are gone. Yet each child is stored in a local called addedElement. Nothing about that element is added: it is simply a child of current. Later, where the code builds a new systemlib element, it creates a Document and names it updateScriptDoc. That document only supplies a baseline element, stored in original.original and pi.original. The name sits close to the field updateScriptDocument and suggests the two are related, when they are not.

I will rename modifiedElement to modifyTransaction in both places that build a "modify" element. The name says what it is: a transaction in the update script that carries set or clear attribute children. I will rename addedElement to child, which is exactly what children.item(i) returns. I will rename updateScriptDoc to baselineDoc, because its only job is to create the baseline systemlib element. I am not renaming the shared parameters original and modified. Those names are used across the class and fit the comparison. The confusion comes only from the locals that reuse or suggest the same words. I also considered a shorter name such as modifyEl, but modifyTransaction better separates update-script output from screen input.

All of these are local variables inside a single method each. No signature, field or string literal changes. The element tag name "modify" and the "control" attribute stay as they are, and so do the calls to clearAttribute, setAttribute, appendChild and writeFormatedDocument. I only need to catch every use in each scope. That covers the declaration, the setAttribute call on the control attribute, each clearAttribute and setAttribute call, the hasChildNodes check, the append to applicationTag, and the verbose log call. If I miss one, the code will not compile, so the compiler helps here. I should still check that the name child does not already exist in compareChildren's scope, and that baselineDoc does not shadow anything near the systemlib construction.

One edge case matters. In the systemlib branch, the new element must still come from the freshly built document and not from updateScriptDocument. Renaming the local must not tempt me to swap it for the field, because that would change which document owns original.original. I am keeping the builder call exactly as it is.

No test should change. The right check is that the generated update scripts stay byte-identical for existing screen pairs. The cases to cover are a screen with attributes that are changed, cleared or newly added, and a removed container whose children survive elsewhere. I should also cover a template application that has translatable attributes, and a run that takes the new-systemlib path. If such regression fixtures already exist, running them is enough.